On the recommend-buyer screen, an agent can still recommend themselves if their stored phone number includes the 852 or 853 country code. The "cannot recommend yourself" check should catch the number both with and without the matching region code. Separately, picking a contact leaks the phone-number cursor on API level 14 and above. It should always be released.

The self check in the submit path compares `CURRENT_USER.agentTel` with `number` before the switch on `recommendType` prepends "852" for case 1, and probably "853" for type 2. If the agent's profile stores the number with the code, the bare 8 digits never match, so the check passes and the agent can recommend themselves. I won't move the prefixing before the checks, because the length check just above depends on the bare digits. Instead I'll also compare `agentTel` against the code that will be prepended, chosen from `recommendType` (853 for 2, 852 otherwise). That matches the switch only if every other type uses 852, and I still need to check that. I'll also update the comment so it describes both comparisons.

In the contact-picking code, the finally block closes both `cursor` and `phone` only when `Build.VERSION.SDK` is below 14. Skipping `cursor` is deliberate, since it comes from managedQuery and the activity manages it. `phone` is not managed that way, so on 14+ it is never closed. I'll keep the version guard around `cursor` only and close `phone` every time, and update that comment too. Tests should cover an agentTel of 852+digits with type 1, 853+digits with type 2, and plain digits, all rejected.